The payment methods screen fetches its product data from a backend address written directly into the class, and other screens each carry their own different hard-coded host. All screens should talk to one backend that is set in a single place, so pointing the app elsewhere needs no hunting through activities.

Right now FormasPagoActivity builds its request from a full literal URL ending in getProductos?version=2&user=%s&nueva=1. The %s is replaced with the current user id before each fetch. Sibling activities such as PedidosHomeActivity, HomeLinkActivity and the two Consumidor activities each spell out their own host, and those hosts differ. The endpoint path is the same, so the host is the only part that should change. I'll keep the path and query exactly as they are, placeholder included, and prefix them with RestClient.BASE_URL from the utils package. That means importing RestClient here and doing the same in the other activities. A per-screen setting or a build-time string resource would also work, but one shared constant on the REST helper keeps a single place to set the host.

Because the path is appended with no leading slash, BASE_URL must end in exactly one slash. I still need to check how it is defined. The string stays a plain field formatted later, so the caller's String.format with the user id is unaffected. A test should format dataUrl with a sample user id and assert it equals the base plus getProductos?version=2&user=<id>&nueva=1, with no doubled or missing slash.